Episodes whose download I paused never get picked up again from the season's download button. The button only collects episodes that are missing from the queue or failed, so paused ones are silently skipped. Saving a single paused episode also ends straight away as cancelled instead of downloading. A season download should carry on with paused episodes as well, so the person can finish the whole season in one tap.

Right now `downloadFile` always calls `queue.enqueue` and then waits on `snapshotFlow` until the entry is null, DONE, FAILED or PAUSED. If the episode already sits in the queue as PAUSED, the wait is probably satisfied at once by that entry, unless `enqueue` changes it, which still needs a look. The call then returns Cancelled without downloading anything. On the other side, the season button's loop in `ListLambda` only adds an episode to `missing` when `queue.itemOf` is null or FAILED, so paused episodes never reach `DebridDownloader.start`. Both places need to treat PAUSED as something to continue.

In `downloadFile` I look the entry up with `itemOf`. If its status is PAUSED I call `queue.resume(paused.id)` and skip a fresh `enqueue`. That keeps the existing entry and its id, and avoids a second entry or depending on whatever `enqueue` does with a duplicate. Every other case still goes through `enqueue` as before, and the wait condition stays the same. A person who pauses again mid-download still gets Cancelled. The `skipSaved` check runs first, so completed episodes are still skipped. I also update both doc comments. Tests should cover three things: a paused episode is resumed and ends as completed rather than Cancelled, the season button includes paused episodes, and failed or absent episodes still go through the queue as before.